AtyMicroClassSign no longer compiles. It still refers to the scanner screen CaptureActivity and to DatePickerDialog.OnDateSelectedListener, and the project does not provide either name any more. Both uses need to point at what the project offers now, so that the "签到/签退" scan and the "出勤统计" date filter behave as they did before and the module builds again.

There are two stale references in AtyMicroClassSign. The first is in the course click handling. When the title is "签到/签退", it builds an Intent to CaptureActivity and passes COURSE_ID, which is the schedule id, and FROM set to "签到签退". The second is in the "出勤统计" branch. There it registers a DatePickerDialog.OnDateSelectedListener through setOnDateSelectedListener. The picker's listener type is now DatePickerDialog.DateSelectedListener, and callers in other screens already use it. It still has onDateSelected(int year, int month, int day), so the zero padding to "yyyy.MM.dd" stays as it is. Only the type name changes.

The scanner needs a choice. Other screens switch to AtyCapture, but FrgMine's general scan button goes to AtyCapture02. This screen sends a schedule id plus a FROM marker and expects the scanner to act on it. I'll use AtyCapture02 for the sign-in flow, matching FrgMine. I still need to check that AtyCapture02 reads COURSE_ID and FROM the way the old screen did, because a missed extra would fail quietly at runtime and not at compile time. The extras themselves stay unchanged. A test should cover two things. The sign-in title should launch AtyCapture02 with both extras set, and the statistics date pick should still produce a padded "yyyy.MM.dd" string.